Each activity that sends a request through WebThread picks its request type with a bare number and must repeat that same number in its handler's switch. A mismatch means the reply is silently dropped. Request types should be referred to by name, consistently across all callers.

Right now ChangePWDActivity sets wb.DEAL_TYPE = 4 and matches case 4 in its handler. A comment is the only thing tying the two together. The same habit repeats in BindActivity (3), AboutActivity (26), ForgotPWDActivity (6), MyInfoActivity (19), WelcomeActivity (18, 23), OtherRegisterActivity (1, 2) and the testing activities (7). The numbers mean nothing to a reader, and a typo on either side compiles fine while the reply is never handled. I want named constants on WebThread, such as TYPE_ChangePWD, that both sides reference. The "must match" comments then become unnecessary. An enum would be cleaner, but msg.what is an int and the switch statements already use ints. Static final int constants drop in without touching WebThread's dispatch.

Every value has to stay exactly as it is. WebThread probably switches on DEAL_TYPE internally, so the constants must carry the old numbers, and those internal cases are worth converting too. A test should pin down that each named constant equals its former literal, so request routing is unchanged. Some stale comments elsewhere still quote the old numbers, and those need a check.